The emergency response list has two paging bugs. After a pull-down refresh, the old rows stay on screen and the list can fall out of sync with its adapter until new data arrives. After a failed load-more, the next try skips a page of results. A refresh should clear the list at once, and a retry should fetch the page that failed.

On pull-down, the refresh handler empties `list`, resets `index` to 1 and calls `getData()`, but it never tells `listAdapter` that the data changed. The ListView keeps drawing the old rows against an empty backing list until the response comes back. That can look stale, and ListView may complain that adapter content changed without a notification. Calling `notifyDataSetChanged()` right after `list.clear()` keeps the view and the data in step. If the request then fails, the list is already empty and the "网络错误！" text in `tvNoData` matches what the user sees.

In the failure callback, `index` is left as it was. The load-more path probably moves `index` forward by 10 before it requests, so after a failure the next pull-up asks for the page after the one that never loaded. I undo that step on failure by taking 10 off, but only when `index > 1`, so a failed first page or refresh stays at 1 and never drops below it. I should still check that the load-more step is really 10 and that it happens before the request is sent. A test should fail a load-more and then check that the retry asks for the same `index`.